The login request codes 10100 and 10101 appear as bare numbers in many fragments and activities. Both the code that launches login and the code that checks the result depend on these numbers matching by hand. One shared named definition should replace them so they cannot drift apart.

In BasicFragment, ensureLoggedInForResult checks whether "userToken" is null. If it is, and the caller passes a negative code, it starts UserEntranceActivity with 10100. Otherwise it uses the caller's code. HomeFragment and HomeNewFragment pass 10101 for the new-user claim. Several share and login paths launch with 10100. H5WebViewActivity and SearchMainActivity test for 10100 in onActivityResult. Nothing ties these literals together, so a typo on one side would silently break the refresh-after-login flow.

I'll use PublicValue in utils.sys as the home for constants and add LOGIN_BACK_REFRESH and LOGIN_BACK_RECEIVE_NEWER there. Both values must stay numerically identical to the old literals, because any handler I haven't converted may still compare against 10100 or 10101. Other request codes such as 11110 are left alone for now. I'll still search the rest of the project for remaining 10100 and 10101 literals. A test should check that the constants equal those old values and that the onActivityResult branches still fire.